The shop and theme tests cover buying coins and packs, but two gameplay paths have no headless coverage. The first is the off-road gadget: once bought and put in a slot, it should let a run survive leaving the track for a limited time, then let the crash happen, and be used up after that one run. The second is the gift: a gift collected mid-run on hard difficulty should be offered at game over. While the theme pack is unbought, that first gift should be a theme with a "Play it" option. Both paths need regression tests so later shop or game-screen changes do not silently break them.

The test class already drives a headless game. It seeds preferences under "SHOP" and "SETTINGS", starts the game, draws from the start point, and reads private state on the game screen through HeadlessGame.get. It uses the helpers drawFromStart, press, find, stage and screenPx. I can build both new scenarios from these pieces without touching production code. Each test has to pin down behaviour the player sees, not internals.

For the off-road test, I seed the shop preferences directly, marking GADGET_BOUGHT_ plus Shop.OFFROAD true and SLOT_0 set to Shop.OFFROAD. That skips the purchase UI. Then I drag the finger to a point well off the track, at screenPx(20) horizontally and the vertical position the start uses. I hold it there for 30 frames, which I take as about half a second, and assert the save-me dialog is not active. After another full second the budget should be spent, so the dialog must appear. The second check matters as much as the first: the gadget limits the grace period, it does not give immunity. After pressing "Skip", the game is over, the gadget is no longer bought, and slot 0 holds Shop.EMPTY. Checking both isGadgetBought and getGadgetInSlot catches a partial consume where the flag clears but the slot keeps a stale id. I drag frame by frame rather than once because the track check probably runs on the current touch position each frame.

The gift test is harder because the gift is spawned by the game. I set MODE_HARD so points build fast. I loop up to 1200 frames until mGiftActive stops being -1, then assert mPoints is over 1000 so the precondition that triggered the gift is clear. To collect it I follow mGiftSprite each frame. I take its centre from position, size and scale, flip y with mHeight because sprite coordinates start at the bottom, and scale the result into the headless input resolution. I only touch when the centre is on screen, to avoid dragging to odd coordinates before it scrolls in, and I stop at 600 frames or once mGiftCollected is true.

After collecting, I crash on purpose by dragging to x 0 at mid-height and skip the save-me dialog. The assertions stay loose on purpose. The gift manager's level must be between 1 and 3, and a "Play it" actor must exist on the stage. The comment records why "Play it" is expected: the first gift is a day's theme while the pack is unbought. I avoid asserting a specific theme because the choice may be random.

The new test reads a Sprite from the game screen, so it needs the Sprite import. Both loops have frame caps, so a regression fails an assertion instead of hanging. The failure message carries the level so a bad value is visible.